GameActivity hard-codes literal strings for the default share image filename and for the intent extra key that sets the active page of the options screen. These duplicated magic strings can drift out of step with the other side. Each should be defined in one shared place.

In GameActivity the share-image lookup falls back to a literal jpg filename in its default branch. When a game ends and returns to OptionsActivity, the code puts the result under the literal key "extra_active_page". The receiving side reads that key separately, so a typo on either side would fail silently. The same kind of cleanup is going on elsewhere: the adapter now uses GameActivity.EXTRA_* keys, OptionsActivity reads GameActivity.DATA_* keys, ApiManager uses a share title constant, and the Api paths use NetworkConstants. So I'll point the default image at ShareConstants.SHARE_IMAGE_DEFAULT and the page extra at OptionsActivity.EXTRA_ACTIVE_PAGE. That keeps each key owned by the activity that reads it, which matches the GameActivity.EXTRA_* pattern. The non-default image filenames stay as they are for now.

Both constant values must equal the old literals exactly. Otherwise the share image changes, or OptionsActivity silently opens the wrong page. I still need to confirm that OptionsActivity reads its active page through the same constant. A test should check both values and the page navigation after a result.